The print-mode entry points in RegPlanningData (setCriterium, setSort, reset, counterSet, counterNext) compare the incoming tag against the bare literal 36. That number says nothing about which print class it means. It is easy to mistype and would drift silently if the id changed. The checks should read as a comparison against the named reg-planning print class, matching the other data classes.

Today each of the five print-protocol methods in RegPlanningData begins with `if (tag != 36) return false;`. Only after that does it do its work: setting a criterion, accepting a sort, resetting, positioning the counter, or advancing printIndex. The 36 is a magic number. It is the identifier the print framework uses for the reg-planning class, and it is duplicated five times. Any renumbering would have to find every copy. The sibling data classes for roster assignment, day assignment, day roster, roster and message event are getting the same treatment in this pass. Each of their literals becomes a named P_CLASS_ constant on the owning class.

I'll compare against RegPlanning.P_CLASS_REG_PLANNING rather than a private constant in this file. The id belongs to the RegPlanning class, and the other data classes follow the same pattern. The constant must hold exactly 36, or every print call starts returning false, so I need to check how it is declared on RegPlanning. Behaviour should not change. A test can call each method with 36 and with some other tag and confirm the true/false results stay as they are now.